The reward adapter inflates its card and list layouts from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they give no hint of which layout is meant. Both view types should refer to their layouts by name.

Right now BaseRewardProjectAdapter passes the literals 2131558812 and 2131558813 to BindingInflater.inflate when it creates RewardCardBinding3 and RewardCardBinding4 holders. Those values are only valid for one specific build of the resource table. If a layout is added or removed, they can point at the wrong file, or at nothing. Then the binding cast fails at runtime, or the wrong view gets inflated. Reading the code, I also can't tell which layout is which.

I'll use R.layout.layout_reward_item_card for the card holder and R.layout.layout_reward_item_list for the list holder. I should confirm those layouts exist under those names and that each one backs the binding class it is paired with. The lifecycleOwner assignment and the rest of the setup stay as they are. Other adapters probably use the same literal-ID pattern and need the same fix. A useful test inflates both view types and checks that the expected binding class comes back without a cast error.